Three image-browsing screens each carry their own copy of the same swipe-through-images pager: the main image pager, the picked-image preview, and the group/tribe image browser. The copies have already drifted apart, for example in placeholder versus error image and in fitCenter. Consolidate them so every screen pages images the same way and a fix lands in one place.

Right now ImagePreViewActivity builds an anonymous PagerAdapter inline. Its getCount returns images.size(). Its instantiateItem creates an ImageView, loads images.get(position).path through Glide with the default_image placeholder and fitCenter, and adds the view to the container. TribeImagePagerActivity repeats almost the same code, except it uses error() instead of a placeholder and has no fitCenter. ImagePagerActivity already has a private inner ImagePagerAdapter doing exactly what the preview screen does. The cleanest route is to promote that class rather than write another one. I'll make it a static, package-visible nested class that takes a Context and a List<ImageItem> in its constructor, so it no longer reaches into the outer activity's `me` and `images`. Then I'll point both other activities at ImagePagerActivity.ImagePagerAdapter and drop their now-unused imports.

One behaviour change is worth noting. The tribe screen picks up the placeholder and fitCenter behaviour and loses its error drawable, and I'm accepting that for consistency. The adapter keeps a reference to the list that is passed in, not a copy. That probably matters if ImagePagerActivity mutates `images` and calls notifyDataSetChanged. A test should check that each screen shows the right page count and opens at the requested position.